After moving items to another shop category, or deleting items, the item counts in my shop's category menu no longer match the server. This is worst when the items are moved from the all-items list, and deleting items does not change the counts at all. The menu should show the server's counts after either action.

Today, in ItemCategoryDetailActivity, CHANGE_CATEGORY calls changeItemsShopCategory and then adjusts the cached counts by hand. It adds the selection size to newCatId and, only when catId is not -1, reduces catId by the same number. From the all-items view (catId -1) the moved items' old categories are unknown, so their counts never drop. Items already in the target category are counted twice. DELETE_ITEMS does not touch the cache at all.

Patching the arithmetic cannot work here, because the old category of each item is simply not known at this point. So after each successful server call I re-read the categories from shop/agent/itemcat/getitemcats and pass the result to cacheItemShopCategory. If changeItemsShopCategory throws, the catch still leaves the cache as it was. With that, addCategoryNum and reduceCategoryNum have no callers, and I remove them. addCategoryNumByOne stays for new items. The unit test should then cover only that path: 3 becomes 4, 0 stays 0. The move and delete counts are better checked end to end against the test server in MyShopTest.